The party roster kept in Session2 is reached under different names in different places. This task's party checks use `actor2s`. Navigator, Actor2 and Player use `actors`. Readers cannot easily tell whether these are one list or two, and any change to the roster has to hunt down every spelling. The field should have one clear name, `members`, used everywhere it is read. The revive-a-downed-member and "is any owner still alive" checks in this task must keep behaving exactly as they do now.

This task reads the party roster in three places, each time through `Session2.actor2s`. The first is the revive step. When the roster is non-empty, the player's tile code equals `constants[6]`, and the player's hp is positive, it walks `player.padding` looking for a `TimedEffect` of category `constants[14]`. If that effect is not active, it scans the roster for an entry whose id differs from `player.id` and whose non-null owner has non-positive hp, then compares distances against `constants[15]`. The other two places are under the `Settings2.activeKey`/`activeValue` match. One loop sets `ownerAlive` if any entry has a non-null owner with positive hp. If none does, a second loop sets `n` to `constants[7]` and then inspects each owned entry's `label` against the player's caption.

The trouble is naming, not logic. Navigator, `Actor2.detach`, `Actor2.reloadAll` and `Player.hasSameLevel` all read the same kind of roster through `Session2.actors`, and this file uses `actor2s`. With two names it is unclear whether they point at one vector or two. If they are two, `reloadAll` could be refreshing owners in a list this task never sees. That needs a look in Session2 before I rename anything. If `actor2s` turns out to be a separate list, dropping it changes what this task reads, and I have to confirm that the two lists were always filled together.

I am settling on a single field called `members` rather than picking one of the two existing spellings. `actors` suggests every creature on the map, while this list holds party entries that each carry an `owner`. Keeping two fields synchronised, or aliasing one to the other, would only preserve the confusion. The loops themselves stay the same: the same bounds starting at `constants[1]`, the same casts to `Actor2`, and the same conditions. Only the collection reference changes. I am not touching the `player.id` comparison in the revive loop here. Navigator compares against `player.actionId` instead, which deserves a separate look rather than being folded into a rename.

Every reader of the old names has to move in the same step: Navigator, Actor2, Player, and whatever in Session2 declares and fills the list. Otherwise the build breaks or, worse, a stale field keeps compiling and silently stays empty. A search for both old names should come back with nothing. For tests, I want three cases. First, with one downed member in range and an inactive category effect, the revive path still targets that member. Second, with every owner at zero hp, `ownerAlive` is false and the fallback runs. Third, after `Actor2.reloadAll`, the entries this task iterates carry the refreshed owners.